The user-profile editing screen calls its third-party libraries through short, unclear names: EventBus through f() and q(), the shared-preferences helper through d0, the permission helper through z, E, r and I, Matisse's capture strategy through a_2, and the presenter annotation through c_2. None of these match the documented public APIs of those libraries, so the screen cannot be built or maintained against them. The screen should use the libraries' real public names, with no change in behaviour. This matches the same clean-up in the login and profile fragments.

The activity already works as intended. The presenter is bound through a class annotation. After a successful submit, onSubmitSuccess posts an event that closes the loading popup. In edit mode it then finishes, shows any server message and posts an edit-success event. On first-time setup it posts a login result built from the stored "accessToken" value and response.data.getId(). Both the avatar and the background picker check whether the camera and storage permissions are granted. If they are, the dialog opens. If not, they request the permissions through a callback or apply the fallback. The problem is how these calls are spelled. EventBus.f().q(...), d0.i().q(...), PermissionUtils.z, E, r and I, new a_2(...) and @c_2 are not names a reader can match to the EventBus, utilcode, Matisse or nucleus documentation. Most likely they will not resolve against the published artifacts either.

The fix is a one-to-one rename to each library's public surface. f().q(event) becomes EventBus.getDefault().post(event). d0.i().q(key) becomes SPUtils.getInstance().getString(key). In PermissionUtils, z becomes isGranted, E becomes permission, r becomes callback and I becomes request. a_2 becomes Matisse's CaptureStrategy, with the same two arguments: true and the "com.s.xxsquare.fileprovider" authority. c_2 becomes nucleus5's RequiresPresenter. The import block changes to match. I am deliberately not restructuring anything, such as switching to a different permission API or wrapping EventBus. The goal is readable code that builds, not a redesign, and the sibling fragments (MineEditFragment, LoginPhoneFragment, LoginFragment) get exactly this kind of rename too. Keeping the same vocabulary across those files matters more than any local improvement.

I need to keep the semantics the same in every call. The same events must be posted in the same order. In edit mode, finish() still comes before the toast and the edit-success post. The permission chains must keep their order: isGranted is checked first, then permission(...).callback(...).request() only when shouldShowDialog is true, otherwise the toast and the fallback. The isAdded() guards on avatarPhotoDialog and bgPhotoDialog stay as they are, because they stop a double tap from adding the same fragment twice. One edge case is the login-result path. It reads "accessToken" through the default SPUtils instance, so the renamed call must target that same default store and not a named one such as the "login" store another fragment uses. Otherwise first-time setup would post an empty token. When the key is missing, getString probably returns an empty string. That should behave the same as the current lookup, but it is worth a quick check.

The Matisse builder chain still goes through g.s.a.b_2.c(...) with methods a, c, d, e, k and n. I am leaving it alone in this pass. Only the CaptureStrategy argument inside it changes. Renaming the builder itself is a separate step that needs its own look, so I won't claim this file is fully cleaned up.

Other files need the same treatment. The change spans several modules, so the imports for SPUtils, CaptureStrategy and RequiresPresenter must resolve against dependencies the build actually declares. I still need to confirm that the Gradle setup pulls in the utilcode, Matisse and nucleus5 artifacts directly.

For verification, the first bar is that the activity compiles with the new imports. After that, a test should check three things. First, a successful submit in edit mode posts EventPopLoading(false) and then EventMineEditSuccess. Second, first-time setup posts EventLoginResult with the stored token and the returned id. Third, when permissions are already granted, the photo dialog opens without a request. When they are denied and shouldShowDialog is false, the toast and fallback apply and no request is made.